The Java sources refer to nested types through `$`-joined binary names, such as `ConsumptionScreen$Tracking`, in imports and in type references. Those names do not resolve as source-level types. Callers should reach the nested types through their enclosing class, `ConsumptionScreen.Tracking`, so that the code compiles and reads as normal Java.

In `WebViewPresenter`, the import of `ConsumptionScreen$Tracking` and the local variable typed with it point at a type name that javac does not accept as written. The nested class is `Tracking` inside `ConsumptionScreen`, so I import the outer class and write `ConsumptionScreen.Tracking`. The logic stays as it is: the tracking object from `webViewData` is still optional, and `trackingScreenName` is still null when it is absent.

I am not adding a direct nested import like `ConsumptionScreen.Tracking`. Importing the outer class matches the approach taken for the sibling nested types `Arguments`, `ConsumptionType` and `DataNotReadyScreen.ScreenType`. The same rename has to reach every other user of these `$` names, including the presenters, the descriptor interface, the view interface and the factory casts. Local variable names that contain `$` compile fine and can stay. A clean compile of the module is the main check. A small test should confirm that the screen name is taken from `tracking` when it is present and is null when it is not.